The setters on ConsentFlags do not match the names callers use for consent settings, which are framed "for all networks". Callers should be able to call setConsentForAllNetworksTagForUnderAgeOfConsent, setConsentForAllNetworksDoNotSell and setConsentForAllNetworksHasUserConsent, and each should store its flag as before.

Today ConsentFlags is a small final holder with three booleans, adsAllowed, analyticsAllowed and marketingAllowed. Each has a getter (the marketing one returns this.marketingAllowed) and a setter named after its field. Only the setter names change. I keep the backing fields, the parameter names and the getters as they are, so anything that reads the flags still works. The under-age-of-consent setter writes adsAllowed, do-not-sell writes analyticsAllowed, and has-user-consent writes marketingAllowed. The reason for pairing each consent concept with these particular fields is unclear, so I still need to check that it matches what the readers of each getter expect.

I rename rather than add aliases, so there is one entry point per flag. That means every caller of setAdsAllowed, setAnalyticsAllowed and setMarketingAllowed probably breaks and has to move to the new names. I still need to search for those callers, including any Java or reflective use. A test should call each new setter with true and then false, and check through the getters that only the matching field changes.